When a post push notice (type 1) is tapped while no screen of the app is running, nothing opens and the user never sees the post. The notice should start the app and bring up that post, just as it does when the app is already open.

In MyReceiver, a type "1" notice builds the intent for NewMediaDetailActivity, carrying the key as "mediaId", only when getTopActivity() returns a screen. With no screen on top, i stays unset. The app is probably then started further down in the receiver, but nothing tells it which post to show. The existing test even notes that a post notice opens nothing while no screen runs.

The fix is to build the detail intent whether or not a top activity exists. The branch further down that launches the app when nothing runs can then hand the post over, probably by putting the key in FristMainActivity.pendingMediaData so the main screen opens the post once it is up. That code still needs a look to confirm the handoff. The duplicate check stays as it is: when the top screen is already a NewMediaDetailActivity showing the same id, i is set to null. Because instanceof is false for a null activity, that check needs no separate null guard.

The test should cover tapping a notice with no top activity. It should check that the next started intent is the package's launch intent and that the pending media id equals the key, for example "9001".